When the feedback screen's type dropdown is handed a new list of entries, it keeps showing the old ones. Rows that are already on screen keep their previous text, and the remembered selection stays wherever it was in the old list. It may even point past the end of the new list. Replacing the entries should make the dropdown show exactly the new items and start again at the first one, the same as a freshly built dropdown does.

In SelectListPopup, setItems (both the array and list forms) and setItemsFromResource only swap the backing items. Nothing tells the adapter, so bound rows keep stale text until something rebinds them. selectedIndex also keeps its old value, so after a shorter list it can point outside the list. The field comment says it stays -1 only when the list was empty at construction, which confirms that nothing resets it later. The fix is to do in every setter what construction does: set selectedIndex to 0 when the new list is non-empty and -1 when it is empty, then call notifyDataSetChanged. I could try to keep the old index when it is still in range, but a new list is a new set of choices, so keeping a position from the old list would mean nothing. I also need to update the comments on the field and on setItems to match.

For the test, in AddAdviceTest I pick type 2 so the popup exists with a non-zero selection. Then I set a one-item list, show the popup, idle the looper and lay out the RecyclerView. The test should check that there is exactly one child, that its text view reads the new item, and that getSelectedIndex is back to 0. This covers both the stale-row bug and the stale-index bug at the same time.